On the wait-for-class screen, tapping "yes" in the exit confirmation more than once can start several student exits. When the activity is destroyed while the confirmation dialog is still open, the window leaks. The dismiss broadcast receiver is also registered for the whole life of the activity, not only while it is in the foreground. Each confirmation should cause exactly one exit, and teardown should be clean.

Right now WaitForClassActivity builds an IntentFilter for "com.avrio.eschooltab.Dismiss" in onCreate and registers the DismissReceiver there. It stays registered from creation onward, and BlackScreen and CloudViewActivity do the same. In those activities I am moving registration into onResume and keeping only the construction of the receiver in onCreate. The unregister probably belongs in onPause so the two are paired; I still need to confirm what the existing teardown unregisters, so the receiver is not unregistered twice or left registered. Once this is done, a dismiss sent while the activity is paused no longer reaches it, and I should check that nothing depends on that.

The yes button's click handler starts a new AsyncTask on every tap. Its onPostExecute writes the preference, launches home and calls finish. Repeated taps therefore run studentExit more than once. The fix is to disable yesButton as the first step of onClick, which is simpler than tracking a pending task. onDestroy also needs to call d.dismiss() so the dialog does not outlive the window, but I need to check that d is always non-null by then. A test should check that a double tap produces a single exit, and that destroying the activity with the dialog open does not leak the window.